Two test classes, OfflineSyncTest and PdfViewerTest, each carry their own copy of the same steps for opening the "Minutes March 2026" document in the PDF viewer and waiting for its two pages. This duplication should be removed so the steps live in one shared place that both classes use.

Today OfflineSyncTest has a private viewer(tabs) helper and PdfViewerTest has its own viewer() that repeats the same sequence. Each clicks documentation_tab_relative_layout, waits for "Minutes March 2026" to appear, clicks item 0 of documentation_right_list_view, follows to LB_Activity_PDF_Viewer, and waits until notesAdapter?.count is 2. Both already rely on the host for waitUntil, texts and follow, so AppHost is the natural home for one shared version that takes the tabs activity. I would rather put it there than in a shared base class.

AppHost is not a test class, so it has no JUnit asserts. I use check() with messages instead, which also makes failures clearer than a bare assertTrue. To keep AppHost's imports untouched, I write the viewer class and ListView with fully qualified names. PdfViewerTest keeps its wrapper, since it also calls signedIn() first and settle(300) afterwards. OfflineSyncTest calls the shared helper twice and no longer needs its LB_Activity_PDF_Viewer import. Both suites should pass as they do now.